The main screen's code in NewMainActivity is harder to read and maintain than it should be. The permission request names the camera permission as a raw string, while the storage permission next to it uses the platform constant. Views are fetched with redundant casts. Local variables have vague names like `i` for a clicked view id and `flag` for whether any permission was refused. Please clean this up so the intent of each piece is clear and consistent with the rest of the project, which is getting the same treatment. The screen's behaviour must not change.

In `requestPermissions`, the code checks and requests the camera permission through the literal "android.permission.CAMERA", while `Manifest.permission.WRITE_EXTERNAL_STORAGE` sits right beside it as a constant. The string and the constant resolve to the same value, so nothing is broken. The mismatch just invites typos and hides intent. In `onCreate`, `findViewById` results are cast to `MySecondViewPager` and `TabLayout`. On current SDKs `findViewById` is generic, so those casts are noise. `onClick` stores the view id in `i`. The permission callback uses `flag` to mean "some result was not granted", and its loop counter is also called `i`, which makes `i` mean two unrelated things in this class.

I'll switch the camera literal to `Manifest.permission.CAMERA` in both the check and the request array. `Manifest` is already used there, so no new import is needed. I'll drop the casts and let type inference from the field types do the work. I'll rename `i` in `onClick` to `viewId` and `flag` to `anyDenied`. I'll leave the loop counter alone, since it's an ordinary index. I'm deliberately not restructuring the logic, for example breaking out of the loop early or replacing the if/else chain with a switch on ids. The goal is readability without any risk of changing behaviour. The condition `grantResults.length <= 0 || anyDenied` keeps exactly its current meaning, including the empty-results case, which still shows the toast and returns.

One thing to check: dropping the casts only compiles if `findViewById` is the generic form in the compile SDK in use. It probably is, but I'll confirm it. Request code 100 and the toast text stay untouched. Other screens get the same cleanup in parallel, such as removed casts in `PayChannelSelectActivity` and the `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` constant in the welcome test. I should keep the style consistent with those.

Because this is a pure refactor, tests should pin down that behaviour is preserved. The permission request should still list the camera and write-storage permissions. Tapping each tab button should still select pages 0 through 3. A denied or empty result for request 100 should still produce the "请开启相应权限后重试" toast.